HostPlatformFunction no longer fits with the rest of the nullary built-in functions. Its body method no longer matches the renamed hook on NullaryFunction. It also wraps its result through a Java bridge entry point that the other functions have stopped using. It should build and behave as before: every call returns a fresh Java-wrapped adapter around the caller's environment.

Today HostPlatformFunction overrides apply(Environment) and returns JavaBridge.wrapFunction(new EnvironmentAdapter(env)). Across the functions package, the nullary subclasses now implement applyNullary(Environment), and unary ones implement applyUnary. Java values are wrapped with JavaObjects.wrap, as ColumnSelector and ToVectorFunction do. If this class keeps the old method name, it probably no longer overrides the abstract hook, so it will either fail to compile or never be called. I'll rename the method to applyNullary and switch the import and call to JavaObjects.wrap.

EnvironmentAdapter is now an OrderedComparator. Wrapping it as a plain object rather than as a function seems to be what sort[] expects. That is probably why wrapFunction is the wrong tool here, though I still need to check how JavaObjects.wrap treats comparators. A test should call the function and confirm it returns a wrapped EnvironmentAdapter bound to the caller's environment, and that each call creates a new adapter.